The shell tests check that the rate-limit dialog is hidden on the authentication screen, but nothing checks what a signed-in user sees when the limit is hit. I want coverage showing that a signed-in user is told how many minutes remain until the reset and how large the exhausted limit was, and is not told to sign in.

The existing ShellTest cases drive the root shell through rule.activity. The last case confirms that on GithubStoreGraph.AuthenticationScreen no "Rate limit exceeded" text appears. The signed-in branch of the dialog is not pinned at all. It is the branch where the sign-in tip should be absent and the reset countdown and limit should be shown. I'll add a case that signs in using the existing signIn helper, which I need to import from zed.rainxch.profile. It then pushes a RateLimitInfo with limit 5000, remaining 0 and a "core" resource into the mutableSessionState of the SessionExpiryState it obtains through get, so I exercise the real state flow and not a fake dialog.

For the reset time I pick 330_000 ms ahead, which is five and a half minutes. That way the expected "Resets in minutes 6" fails if the dialog truncates to 5. The half-minute margin also keeps the test stable while a little wall-clock time passes before the assertion. The test should assert three things: the minutes text exists, the "used all 5000" text exists, and the "Rate limit tip sign in" text does not exist. I match all of them with substring matching so that the surrounding wording can change.